The Bundle extension helpers use inline string literals for their keys ("title", "HTML", "URL"). Other core code repeats magic strings too, such as "fake_provider" and the service's "cancel"/"retry" markers. Some parameter names are also wrong: putTitle takes `task`, putURL takes `html`. Keys should be defined in one place so writers and readers always agree, and the parameter names should say what they hold.

Today putTitle/getTitle, putHTML/getHTML and putURL/getURL each write a key literal in the put function and again in the get function. A typo or case change on one side would break the pair without any error, because getString just returns null and the getters fall back to "". putTitle's parameter is named `task` and putURL's is named `html`, which are copy-paste leftovers and mislead anyone reading a call site. I'll move the keys into a shared constants object (CoreConstants.TITLE, HTML, URL) and rename the parameters to `title` and `url`. LocationProvider already needs a shared FAKE_PROVIDER. The background service gets its own task constants for CANCEL and RETRY, so those names stay with the task code.

The constant values must keep the current strings exactly. Otherwise bundles built by other code, or intents still pending from before the update, would stop matching. The renames are only a concern for callers that pass named arguments, so I still need to check those. A test should round-trip each put/get pair and check that the raw keys are still "title", "HTML" and "URL".